The Page__BGJELDOGFORMUESOB__U__sid1 constructors call their last int argument "gIndex", but the value is the page's sid. The misleading name makes it easy to pass the wrong value when building pages. The parameter should be named for what it is, consistently across page classes.

Both constructors of this page take a trailing int named gIndex. The single-name overload forwards it unchanged to the String[] overload, passing a null name array. That overload then hands it straight to super along with formRoot, parentSection and name. Nothing else in these constructors reads the value, so the only thing wrong is the name. It suggests some general index, while the class name ends in sid1 and the value is the page's sid. I rename it to sid in both signatures and in both forwarding calls.

Behaviour stays exactly the same: the same value travels the same path. That includes the quirk that name is null until after the delegated constructor returns. The base class constructor's parameter probably uses the old name too. Sibling page classes that follow this pattern probably need the same rename, and I still need to check them so the naming is consistent. Since Java calls bind by position, callers are unaffected, so no new test is needed beyond the existing build and tests still passing.